Several mall and goods test classes each carry their own way of logging in the demo user and tapping a view. Some inherit these helpers from the goods test base class, some pull them in through a static import of the mall test helpers, and a few also start and stop the stub shop backend by hand. I want one shared way to log in the demo user and to tap views, usable from any test whatever its base class, so the tests read the same, stop duplicating setup, and keep checking exactly what they check today.

In this goods detail test, which extends GoodsUi, each scenario that needs a user calls an unqualified login() and keeps the returned uid to check cart and collect state on the stub server. It also calls an unqualified tap(...). Both probably come from GoodsUi. Other suites get the same helpers differently. GetGiftListTest and BargainMallTest do not extend GoodsUi. They take login from a static import of MallTests and hold a private static ShopServer started in @BeforeClass via Screens.backend() and stopped in @AfterClass. So the same helpers exist in more than one place and drift apart.

I don't want to push everything into GoodsUi, because not every suite extends it, and a base class is a poor home for static-style helpers. I'll add small standalone holders instead: one for logging in the demo user, called as Logins.demo(), and one for tapping, brought in with a static import of Taps.tap. Suites that only need the backend lifecycle can extend a small WithBackend base. The goods suites keep extending GoodsUi for open, choose, cart and the server. Here that means every login() becomes Logins.demo() and the static tap import is added.

One Java detail needs care. An inherited or declared method named tap takes precedence over a statically imported one. If GoodsUi or MallTests keep their own tap or login, the new helpers would be silently bypassed, or two versions would live on side by side. Those old definitions probably have to be removed or forwarded, and that still needs a look. Logins.demo() must also return the same uid the server keys carts and collects by, or the waits on cart(server, uid) and collects(uid) will hang.

The ordering in these tests matters and must survive. Several scenarios tap while logged out, assert the please_login toast, then log in and repeat the tap. One adds to the cart while logged out, expects FreeSecretLoginActivity to start, then logs in and waits for goods_id 2 to appear in the cart, so the pending add must still complete after the new login. The package-deal flow logs in before building DiscountSuitActivity. I'll leave every assertion unchanged, so the existing scenarios themselves pin the behaviour: the same toasts, cart rows, collect count and started activities as before, now reached through the shared helpers.